Across the list fragments, presenters are tied to the fragment lifecycle through an unclear imported type, `b_2`, and a cryptic `x(...)` call. This makes the intent hard to read and inconsistent with fragments that already call `bindUntilEvent`. All of them should bind to DESTROY in one readable, uniform way.

In DoorListFragment the presenter is built as `new ListPresenterImpl(x(b_2.DESTROY), this)`. `b_2` is imported from `b.o.a.e`, and both names are unclear. A reader can only guess that `x` returns a lifecycle transformer that ends the stream on fragment destroy. Sibling fragments such as SeeFragment and TransactionFragment already call `bindUntilEvent(b_2.DESTROY)`, so the same idea is written two ways. I'll switch to the RxLifecycle `FragmentEvent` type and call `bindUntilEvent(FragmentEvent.DESTROY)` everywhere, rather than giving `x` a better name or wrapping it. That way each fragment names both the event and the binding method it relies on.

The same swap applies to every fragment that touches `b_2`. That covers BuildListFragment, NewsListFragment, the Follow* fragments, MyCommentListFragment (its ActionPresenterImpl too) and the picture fragments. The base fragment probably needs a check that `bindUntilEvent` accepts `FragmentEvent`. A build should confirm the types line up, and a quick run should show requests still stop when the fragment is destroyed.